Values that can stream themselves as JSON but take no serializer options fail when they are written: the writer treats them as if they were the options-taking kind, so they do not serialize correctly. Such values should be streamed through their own no-options write method.

JsonValueWriter dispatches on a numeric type code. The doc comment currently groups 3 and 4 together as "streamed with options". Case 4 calls the options-taking writeJSONString(out, options) on a StreamJsonWritableWithOptions. Case 3 casts the value to StreamJsonWritableWithOptions as well and calls the one-argument writeJSONString(out). A value that implements only the plain streaming interface would fail that cast, or be routed wrongly. The fix is to cast case 3 to StreamJsonWritable, import that type, and update the comment so 3 reads as plain streamed and 4 as streamed with options.

I am not collapsing both into the options interface. The plain interface is a separate contract, and types that only implement it need to keep working. Whatever assigns type 3 probably needs a look to confirm it checks for StreamJsonWritable and not the options variant. A test should stream a value that implements only StreamJsonWritable and check the output, alongside a value that implements the options interface.